The settings object built by `settings(context)` refers to default values and value converters that are not defined anywhere, so the shared preferences layer cannot be built. This matters more now that the `Settings` interface uses nullable types and plain properties. The defaults need to exist with clear, documented meanings: counters start at zero, text size and speech rate are percentages where 100 is normal, a blank edge app id override means "use the remote value", and "no local news area" is encoded as a sentinel. Installs without a stored facsimile auto-download mode should start disabled, and that choice should be logged.

The `settings(context)` factory builds an anonymous `Settings` over the default SharedPreferences through `ObservablePreferenceFactory`. Each preference delegate takes a default-supplying lambda, such as `overrideEdgeAppIdDefault` in the `stringPreference("EDGE_APP_ID_OVERRIDE", ...)` call, and some take converters. Those top-level values are used but not declared, and the file still holds a file-private `KotlinLogging` logger. Meanwhile the interface has moved to nullable properties (`backendFlavor`, `localNewsAreaIdObservable: MutableObservable<Long?>`, and others) and to plain vars such as `userSessionsCountForDelayedFUE` in place of getter and setter functions. The implementation here has to line up with all of that.

I will declare the defaults as private lambdas at the bottom of the file, next to the object that uses them, because the factory expects `() -> T` suppliers. Launch and session counts default to 0. Text size and speech rate default to 100 percent. The edge app id override defaults to blank. The area id defaults to `Long.MIN_VALUE`. Text size is stored as an Int percent but used as a float factor, so I need two converters, and going back to percent uses `roundToInt`. Plain truncation would turn 1.1499f into 114, so the import changes. `localNewsAreaIdToLong` maps null to the same sentinel. `backendFlavorFromKey` keeps a null key null rather than calling `BackendFlavor.fromString`.

For the facsimile migration, an install with nothing stored gets `DISABLED`, and I log a `FacsimileAutoDownloadMigrationMessage` before returning the ordinal. With the file-private logger gone, I still need to check which `logger` that reference resolves to. Tests should cover: the text size round trip at 100 ↔ 1.0f, a non-integral factor rounding to the nearest percent, a null area id mapping to `Long.MIN_VALUE`, a null flavor key giving null, and the migration returning `DISABLED.ordinal`.